The splash screen's startup callback no longer matches the rest of the app. The localized-text listener it implements, the shared dialog helper, the generated view-binding package, the session setting that selects first-run handling, and the splash activity's own entry points have all been renamed or moved. This callback still uses the old names and unclear ones. It needs to build against the current names and keep doing what it does today: show the message on failure, store the localized text, and drive each first-run, push-prompt or continue path. That way the app starts up again.

Today the callback has two entry points. `onResult(status, message)` ignores the status and shows the message through a helper with the unclear name `e.u_2`, after a throwaway `new e.u_2(6)`. `onLocalizedText` first checks whether `common`, `update` or `errorMsg` is missing and, if so, raises a retry alert. It then stores the text in `AppController.Companion.getInstance().localizedText` and branches on `AppInfo.serviceType`:
- 3 checks `is_first_open`, logs the AppsFlyer Install event and hands off to the activity.
- 4 and 5 request POST_NOTIFICATIONS with code 200 on API 33 and above.
- 6 shows the push popup from the binding.
- 1 and 2 check `is_not_first_start`.

The problem is naming, not logic. `LocalizedListener` now declares `onError` and `onSuccess`, so the old overrides no longer override anything. The binding class lives in `databinding` rather than `app.databinding`. The session field is `AppInfo.environment`. The dialog and URL helper is used as `AppHelper` in the other callbacks touched alongside this one, with `showMessage`, `showAlert`, `buildLoginUrl` and `today`. `SplashActivity` now exposes `showPushPopup` and `fetchVersion`. `HashKeyCallback`, `FacebookLoginCallback` and `ActivityResultHandler` are moving to the same names, so this file has to follow or the package won't compile.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases on the listener. Aliases would leave two vocabularies for the same calls, and the other callbacks are already dropping the old one. The `new AppHelper(6)` line looks pointless next to static calls, but it stays for now because the sibling files keep the same pattern. Removing it everywhere is a separate, deliberate change.

One point needs care. The old code called two different activity methods: `continueLaunch` in the 3 and 1/2 branches, and `continueAfterPushSetup` in the 4/5 and 6 branches. All four now go to `fetchVersion`. That is probably what both old names amounted to, but I should check `SplashActivity` to confirm neither did extra work that would be lost. `handleFirstLaunch` maps to `showPushPopup`. I also need to confirm that the static accessor takes the activity argument the same way, and that `pushPopupLayout` and `pushPopupButton` still exist on the binding under the new package.

A test should pin down the following:
- `onError` shows the given message with "ok" no matter what the status is.
- `onSuccess` always stores the text.
- An incomplete text set produces the retry alert.
- Each `environment` value reaches the expected activity call:
  - 3 with `is_first_open` unset shows the push popup and logs Install with an empty map.
  - 3 with the flag false fetches the version.
  - 4 and 5 request the permission with code 200 on SDK 33 or higher, and fetch the version below that.
  - 6 and 1/2 gate on `is_not_first_start`.
- Values outside 1 through 6 do nothing further.